The contact index adapter stores its Context in a public field named `context2`, although there is no other context field beside it. The name is confusing to anyone reading the adapter or its click listener. The field should simply be called `context`, with behaviour unchanged.

Right now `ContactIndexAdapter` copies its constructor's `context` argument into the public field `context2`. When it builds a row, it reads that field into a local `context` and passes it to `ContactRow`. `ContactClickListener` reaches into `owner.context2` to get the input method service and hide the soft keyboard when a view has focus. The "2" suffix suggests a second context that does not exist. Renaming the field to `context` matches the constructor parameter and makes the code easier to read. The constructor assignment then becomes `this.context = context`, which is fine because `this` disambiguates it.

This is a pure rename. Every reader of the field has to change with it. `ContactClickListener` is one of them. Since the field is public, I still need to search for any other `context2` references. Inside the row-building method, the local `context` now shadows the field. That is harmless because it is assigned from `this.context`. No behaviour changes, so the existing behaviour is what a test should check: the keyboard still hides when a view has focus and nothing happens when none does.